The repayment screen's code uses names that hide what the values mean. The field holding the repay state of the current plan is called `isFinish`, even though it is an integer state code, where 10 means repaid, and not a boolean. The parsed loan-plan response sits in a local called `savePersonBean`, which suggests person data. The rollover popup field is `zhanqiPopup_2`, as if a first one existed. The same sort of naming confusion shows up in nearby screens. I want these renamed to reflect what they hold, with no change in behaviour, so the repayment flow is easier to read and maintain.

Today the activity fetches the loan plan and parses the response into a LoanPlanInfoBean. It then reads the first plan entry to fill in loanId, loanPeriod, the money and date text views, and an int field, `isFinish`. That field takes `getRepayState()`, and the code compares it against 10 to pick between "已还款" with a grey background and "还款" with a blue one. The same comparison decides whether the repayment button opens RepaymentActivity2. The rollover popup, a zhanqiPopup, is stored in `zhanqiPopup_2`. It is built in onCreate, built again inside the plan response, filled with rollover amounts, shown, and dismissed after the save-rollover call.

None of this is broken at runtime. The trouble is that the names mislead. `isFinish` reads like a flag, but it is a numeric repay state. A reader could take `isFinish != 10` for a bug, or be tempted to "fix" it into a boolean. `savePersonBean` looks copied from a screen that saves person data, yet here it holds a LoanPlanInfoBean. The `_2` suffix on the popup field implies a sibling that doesn't exist.

The plan is to rename `isFinish` to `repayState`, which matches the getter it comes from, and `savePersonBean` to `loanPlanInfoBean`, which matches its type. `zhanqiPopup_2` becomes `zhanqiPopupWindow`, in line with the `confirmPopupWindow` naming that LoanActivity already uses. I could turn the repay state into a boolean such as "isRepaid", but that throws away the raw state. It would also mix a refactor with a behaviour change. Keeping the int and only renaming it keeps the existing comment ("10 means already repaid") accurate. Extracting 10 into a constant would be reasonable too, but I'm keeping this pass to renames only.

I'm also leaving some odd things in place on purpose, because fixing them is separate work. The popup is still created twice, once in onCreate and once in the plan response, and that duplication stays. The field declaration still sits in the middle of the class, below the rollover request method. The Chinese UI strings and the date parsing, which strips "/Date(" and ")/", stay the same. Each rename has to cover every use: the declaration, both constructions, both setBlurBackgroundEnable calls, the five text setters on the popup's views, showPopupWindow, the tv_confirm listener, and dismiss. The click listener reads the field inside an anonymous class, so that reference has to change too. Since these are fields and a local, the compiler will catch any reference I miss.

The same cleanup goes through neighbouring files in the same spirit. In TwoFragment, `confirmPopup_2` becomes `confirmPopupWindow`, and the `map2` locals get names for what they hold. In RepaymentRecodeActivity, `page` becomes `pageSize`, since it is sent as pageSize and grows by 4, and `loadState` starts at `LOADING` instead of a literal 1. A few single-use temporaries in seekbar listeners and date formatting get inlined, and in LoanActivity a misnamed `rollOverBean` becomes `saveApplyBean`. Some of these are slightly more than renames: inlining temporaries and swapping the literal 1 for `LOADING`, which equals 1. Each one still needs to keep behaviour identical.

For testing, what matters is that behaviour is unchanged. With a first plan whose repay state is 10, the button should read "已还款" on bg_grey_3, and a tap should do nothing. With any other state it should read "还款" on bg_blue_3 and open RepaymentActivity2 with the loanId and loanPeriod extras. The rollover popup should still show the formatted amounts and dismiss after the save call. An empty plan list should still show the toast and finish.